The density conversion helper and the color wheel picker are called by inconsistent names across the app. Some screens call `dip2px`, others `dpToPx`. The picker's listener setup and callback also differ between `AddGoodsAdapter` and the edit dialog. Every caller, this adapter's two pickers included, should use one consistent API. Then the project builds against a single helper and a single picker contract.

Today `AddGoodsAdapter` builds two `WheelPicker` popups, one for product numbers and one for colors. It sizes them with `DensityUtils.dip2px`, registers callbacks through `setOnSelectListener`, and overrides `onSelect(ColorInfo, int)`. Other screens such as `ManageEditActivityDialog` already call `setOnWheelSelectListener`, and some of them use `dpToPx`. The helper class is being settled on `dipToPx` and `spToPx`. `WheelPicker` exposes only `setOnWheelSelectListener`, and `WheelSelectListener` declares a single method, `onWheelSelected(ColorInfo, int position)`. So this adapter's old calls would no longer compile, and its anonymous listeners would not override anything.

The fix is a rename at each call site, not a compatibility shim. Keeping `dip2px` and `dpToPx` as aliases would preserve the split the cleanup is meant to end. The arguments stay the same: the number picker gets 50dp width and 16dp text. The color picker passes -2 for width, which the picker treats as wrap-content. That value must stay a raw -2 and not be run through the converter. The callback bodies that fill `nameEdit`, `colEdit` and `barEdit` and update `items` keep their logic. Other adapters and dialogs get the same rename. Any remaining `dip2px` or `dpToPx` references elsewhere still need a look, for example a comment in `ManageDialog`. A test should check that choosing an entry in either picker updates the edit text and the item's product number or color.